The drawing code in MarkPreview, and several other classes, is cluttered with casts that do nothing: values already float, or already the right type, get cast again. They add noise and trigger "redundant cast" warnings in static analysis. We want these casts gone so the code reads cleanly and the warnings clear. Rendering, positions and behaviour must stay exactly as they are.

In MarkPreview, startX and startY are declared as float, and y comes from checkCenterY into a float, so casting them to float before tempPath.moveTo or drawAnnotation does nothing. centerX is probably float as well. If it is not, passing it to a float parameter still widens it implicitly. The drawBitmap call is the one I check most carefully. There the float cast wraps the whole offset expression, not the division inside it. So bitmap.getWidth() / 2 and the half-height difference are computed exactly as before, with the same integer truncation if those operands are ints. Removing the outer cast changes only how the result reaches the float parameter: by implicit widening rather than an explicit cast, with the same value. Rewriting the arithmetic into float division would shift the icon by half a pixel for odd sizes, so I leave the expression untouched.

The same cleanup goes into the other classes. In the ArBeautyView division the operand is already float, and in PointView the sums are all int. The casts on findViewById, the detector result and postResult rely on the generic return types already matching. A visual comparison of marker and icon placement before and after should show identical pixels, including for bitmaps with odd widths or heights.